On the administrator information screen, the field that asks for the admin account's user name is labelled "Domain" in the Simplified Chinese UI, as in several other languages. Users are asked for the wrong thing. The label should read "user name" so the prompt matches the field.

In PICMsg_zh_CN the ADM_NAME entry is the escaped string for 域, which means "domain". It sits in the admin block next to ADM_PWD (口令) and ADM_PWD_CONF (确认口令), right after ADM_PARM_MSG, which says this administrator account is used for all privileged directory operations. The field is clearly the account's user name, so "domain" is a mistranslation. The German, French, Italian, Spanish, pt_BR and zh_TW bundles carry the same mistake, and I am fixing those alongside this one.

The fix is to replace the value with 用户名 (user name), written as Unicode escapes like the rest of this file, and leave the key unchanged. Renaming the key would force changes in every bundle and in whatever code looks it up. A test should load the zh_CN bundle and check that ADM_NAME resolves to 用户名. It should also check that the other bundles I change no longer return their word for "domain".